The locales screen's list row bindings have names that do not say what they bind. The header row is bound by a class called ActivityBinding in an unrelated `actions` package. The divider row is bound by a class called SectionBinding. This makes the list setup hard to follow. The screens also call a defaulted window-setup helper with opaque placeholder arguments instead of a plain call. I want the bindings named after the rows they serve and kept beside their item types, and the window setup read as an ordinary call on each screen, with no change in behaviour.

The activity builds an AsyncListDifferDelegationAdapter from three DslListAdapterDelegate instances: one each for locale, divider and header rows. The locale row uses LocaleBinding, which already lives in `entries` beside LocaleItem. The divider row uses SectionBinding, a no-op binder for DividerItem. The header row uses ActivityBinding from `actions`, which reads the app label from the activity and writes the thanks text into the header TextView. Neither of the other two names matches the item it binds, and the header binder sits away from HeaderItem. Earlier on, the activity sets up the window through `ActivityExtensions.setUpWindow$default(this, null, 3)`. The meaning of the `null` and the `3` is unclear at the call site.

I'm renaming SectionBinding to DividerBinding and moving ActivityBinding into `entries` as HeaderBinding. The constructor shapes stay the same: an unused arity int, plus the activity for the header. That keeps the adapter wiring identical and changes only names and imports. I'm renaming rather than folding the binders into lambdas so that they keep matching LocaleBinding's shape.

For the window, I call `ActivityExtensions.setUpWindow(this)` directly. The same swap has to happen in every activity that uses the defaulted form, such as the location history screens and SupportMeActivity. A stray helper in another module that wraps the defaulted call also goes. I need to search for remaining references to the old class names and to `setUpWindow$default` so that nothing still points at them. A check should confirm that the header still shows the app name in the locales_header string, that divider rows still bind nothing, and that window setup behaves exactly as it did with the defaults.